Several GraphQL model classes, GraphQLSwipeableFrame among them, refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`. That binary-style name is not valid in Java source, so these files do not compile. The reference should use ordinary Java source form, so the models build and their `serialize` methods keep working as they do now.

The `serialize` override in GraphQLSwipeableFrame asks `SerializerHelpers.getFlatBufferAndPosition(this)` for a holder. It then passes that holder's `flatBuffer` and `position` to `GraphQLSwipeableFrameDeserializer.serialize`, which writes JSON from the flatbuffer rather than from the Java fields. The trouble is only in how the holder type is named: both the import and the local variable use `SerializerHelpers$FlatBufferAndPosition`. In source code a nested class is named with a dot, so I'll import `SerializerHelpers.FlatBufferAndPosition` and declare the variable the same way.

I could declare the variable with just the simple name `FlatBufferAndPosition`, now that it is imported. I'd rather keep the qualified `SerializerHelpers.FlatBufferAndPosition` form, which matches the sibling models I'm fixing alongside this one and needs the fewest edits. The field accesses and the call to the deserializer stay exactly as they are. GraphQLTriviaGameSound reads a `buffer` field on the holder, not `flatBuffer`, so that field name still needs checking against the class itself. I'll also search the whole tree for any remaining `$FlatBufferAndPosition` references. Compiling the whole tree cleanly is the real check. A round-trip serialize test for one model would confirm that its output is unchanged.